The RSS screen tests and the screens tests each carry their own private copies of the same tap helpers: pressing a home-screen button and capturing the started intent, reading a label from a list row, and tapping a row. The copies can drift apart. The test suite should have one shared place for these taps so both test classes use identical behaviour.

Right now RssActivityTest builds a HomeActivity inside its own clickOnHome, clicks the button, and reads the next started activity from the shadow. It also has private rowText and clickRow methods. ScreensTest has near-identical copies, differing only in that its rowText and clickRow are static and its clickOnHome uses a shared home field. I'll move the three helpers into a package-private final utility class in the activities test package. clickOnHome there takes the HomeActivity as a parameter, so each caller decides how and when the activity is built. RssActivityTest keeps a thin private clickOnHome that builds a fresh home and delegates, so its call sites stay unchanged. rowText and clickRow get static imports. The Activity import becomes unused and goes.

In ScreensTest, home is currently built in a field initializer, which runs before the LocalWeb rule. Its images would then not come from the local server. So I'll build it in a @Before method instead, which runs after the rule, and pass home explicitly at every clickOnHome call. The existing tests should pass unchanged. They already check that the right intents and row texts come back, and that is what pins the shared helpers.